In the quick order screen, typing another digit into the price field when it already holds more than five decimal places can crash the app instead of simply refusing the digit. The keystroke should be rejected quietly and leave the price as it is.

The price input filter in QuickOrderFragment splits the text on the decimal point, measures how far the decimal part exceeds the five places it keeps, and returns source.subSequence(start, end - diff). That only works while the excess is no larger than the typed text. If the field already has more decimals than allowed, for example "12.1234567" when set in code, then diff is larger than the single typed character. So end - diff falls below start, and subSequence is asked for a backwards range, which probably throws.

I clamp the end with Math.max(start, end - diff). In the overflow case the filter then returns an empty sequence and the keystroke is dropped. Normal input and ordinary truncation behave as before. I prefer this to rewriting the filter, because it is the smallest change that removes the bad range.

The test sets "12.1234567", appends "8", and asserts that the text is unchanged. That covers both the missing crash and the refused digit.